When a course request in CourseDataLoader gets a response it cannot handle, such as an empty or malformed body or a non-integer code, the exception is printed and swallowed. No callback fires, so the describe view, history list and track records just sit there waiting. Users should see the failure and its message instead of a screen that never finishes loading.

Today, three response handlers in CourseDataLoader wrap their parsing in a try/catch. Those are the describe load that reports to adapter, the history load that reports to historyFragment, and the records load that reports to trackFragment. The catch only calls printStackTrace. The history handler's comments already admit the problem: there is no empty-body check before JSON.parseObject, and the (int) cast on "code" throws for a non-integer value. Either failure lands in the catch and no callback runs, so the UI never learns the request ended.

I'll have each catch report through the callback its consumer already exposes. That means adapter.onDescribeLoaded, historyFragment.showNetworkError and trackFragment.onLoadFailed, each given e.getMessage(). Reusing existing entry points avoids a new error interface. Each call is guarded by a null check on the target, the same way the success paths guard it. e.getMessage() can be null for some exceptions, so I still need to check how each receiver handles a null message. Routing an error string into onDescribeLoaded probably needs that method to tell an error apart from content. I'll update the history comment to match. A test should feed an empty body and a non-integer code into each handler and assert that the error callback fires exactly once.